Several methods in the MoPub Unity plugin keep their working values in throwaway locals named i, j and f. Two examples are the gravity chosen for a banner position in prepBannerLayout and the height, width and density used to size a loaded banner. Anyone reading or changing this code has to trace each letter back to where it is set to learn what it holds. The locals should have names that say what they mean, following the local prefix already used nearby. Behaviour must stay exactly the same.

In prepBannerLayout, a local i starts at 0 and is set by a switch on mPosition. Cases 0 through 5 give 51, 49, 53, 83, 81 and 85, and any other position leaves it at 0. It is then passed to mLayout.setGravity. In the banner-loaded handler, i holds mMoPubView.getAdHeight(), j holds getAdWidth(), and f holds getScreenDensity(). The products are cast to int and written into the RelativeLayout.LayoutParams. The resulting pixel height is sent to Unity in the BannerLoaded message. Nothing is broken here. The only problem is that i, j and f hide what they carry, and it is easy to swap width and height when the names say nothing.

I am renaming them to localGravity, localHeight, localWidth and localDensity. That matches the local prefix the method already uses for localLayoutParams. I am doing the same pass over the activity and Utilities classes so the style is consistent everywhere. I am not replacing the gravity numbers with named Gravity constants or changing the switch. That would go beyond a rename and could change behaviour without my noticing.

The main thing to get right is pairing each new name with the right getter. Width must be multiplied into width and height into height, still inside the same int casts. The default of 0 for positions outside 0 to 5 must stay. A test should check that each position 0 through 5 gives the same gravity as before, that an out-of-range position gives 0, and that a banner at density 2.0 still reports the same scaled height to BannerLoaded.